The live-room test only checks that tapping a room's share button shows a poster dialog. It says nothing about whether a poster is actually produced. Sharing a live room should do three things: record the room's scene for the mini-program QR code, compose a poster image for that room and save it to the device's pictures directory, and let the user save it from the dialog with a "图片已保存到相册" confirmation. The test should cover this whole flow, because a dialog alone does not prove the poster works.

Right now `roomsAreListedWithTheirStateAndARoomPosterIsAsked` taps `liveItem_share` on the second room. It then waits until some shown dialog is showing and contains `posterDialog_img`. That only proves the dialog appears. It doesn't check whether the QR request carried the right room, whether an image was composed, or whether saving works. A regression anywhere past the dialog would still pass. I'm renaming the test to say the poster is made, and I'm asserting on the observable outputs instead.

I'll wait until the fake backend's `miniappQrcodes` table has exactly one entry. Then I'll check that its `content` scene contains `"roomId":"3301"`, which pins the scene to the tapped room rather than some default. Next I'll wait for `3301default_goods.png` to exist under the public Pictures directory. That relies on the `WRITE_EXTERNAL_STORAGE` grant the test already makes. The poster is composed asynchronously after the QR code arrives, so waiting on the file is more reliable than waiting on a dialog flag.

After that, I'll find any shown dialog that has `posterDialog_save`, click it, and assert that the latest toast reads "图片已保存到相册". I'm deliberately not checking `isShowing` here. I only need the dialog that holds the save button.

A few supporting changes go with this. The test application also has to clear `ChatSettingUtils.loadingDialog`, because a static dialog left over from a previous test in the same JVM could leak into this one. `StorageDbHelper.getInstance` has to tolerate a null context, probably because the poster or QR path can reach it without one. The remaining production code that writes the file and shows the toast still needs a look to make sure it matches the file name and toast text I'm asserting.